The location-service dialog and its helper have confusing names. The request-code field is called requestCode1, which says nothing about its purpose. The IntentUtils check method is spelled checkLocationServiceOPen, with stray capitalisation. Both names should describe what they are and read naturally, so the code is easier to follow and search. Behaviour must stay exactly the same.

In LocationServiceDialog, the request code passed to IntentUtils.openLocationService is kept in a field named requestCode1. The same field is compared in onActivityResult, where the check also requires Build.VERSION.SDK_INT to be at least M. The name hides that this is the code for the location-settings request. I want to rename it to locationServiceRequestCode and keep its value of 1, so both the launch and the result check still match. Turning it into a constant would also work, but a plain rename keeps the change minimal and purely cosmetic.

IntentUtils.checkLocationServiceOPen should become checkLocationServiceOpen. Because it is a public static method, every caller across the project has to be updated along with it, and I still need to search for other uses beyond this dialog. Its body just delegates to LocationUtils.isLocationProviderEnabled and stays untouched. No logic changes, so no new test is needed. A successful build, plus the existing behaviour of reporting success or failure after the user returns from settings, confirms the rename is complete.